The friends repository no longer builds against the current shape of the code it depends on. The relationship list manager, the local and remote friend sources, the contacts source, the job throttler, the load-state type, the entry-point values and the sync-result helper have all been renamed or reshaped, and this class still uses the old names and signatures. I want the repository to compile against those current APIs with no change in behaviour: the same optimistic local updates and rollbacks, refresh rules, job keys and logging. Until then nothing downstream of friends and contacts can be built.

The repository is a thin coordinator. It builds five RelationshipListManager instances over local friend stores, each with a remote fetch lambda. It exposes their flows, wraps contact sync rows in a ContactsFlow, and runs friend actions as "update locally, call the server, maybe roll back." Each call site still uses the old vocabulary: cacheRepository and remoteResolver as constructor arguments, getter methods such as getPrimaryStore() and getSyncState().getRows() on the local source, jobScheduler.runJob, remoteSource.setRequestStatus, deleteFriend and unhideUser, EntryPoint.SUGGESTION and CONTACTS, and error.genericException on a LoadState failure.

The cause is that the collaborators have moved on. RelationshipListManager now takes localDataSource and fetchRelationships, and exposes localDataSource as a public val, which the repository already reaches into. FriendsDataSource exposes primaryStore, secondaryStore, blockedStore, cacheStore, requestStore and syncState as properties. LoadState's data-carrying case is Failure(genericError: ClientError), so there is no exception to pass to the logger any more. The store interface's removeUser, markUserSent and acceptUserByName now return an Update. The rollbacks in removeSuggestions and unHideUser already feed that value back through handleEvent, so those paths line up without any logic change.

I am doing a mechanical rename and leaving the logic alone. The other route would be compatibility shims, such as extension functions named getPrimaryStore or runJob, or a typealias for the old manager arguments. That would leave two vocabularies side by side and hide the real API. For logging, I convert the ClientError with toGenericThrowable() at the logFailure call rather than change logFailure's signature, because other callers probably depend on it. I also correct the comment so it says the failure carries a client error. RelationshipFlow now lives inside RelationshipListManager, so I import it as a nested type. buildSyncResult is called on ContactHasher, while friendMapper.hashContacts stays where it is. The contacts snapshot comes from getCachedContacts after refresh, the lookup goes through fetchUsers, and request status changes go through updateFriendRequest with the same FriendRequestStatus values.

Two spots need care. The mutual-friends mapping builds RelationshipFeed positionally from the response's next and data. The manager builds it with named nextCursor and users, so I still need to confirm that the cursor really is the first constructor parameter, or the cursor and the list could end up swapped. The other spot is the entry-point check in addFriend: the lowercase suggestion and contact values must mean the same thing as before. Only those two mark a local row as sent, and every success still forces a refresh of the sent list.

Some behaviour has to stay the same, and I will re-read it after the rename. Requests are cancelled, rejected and friends deleted by dropping the user locally before asking the server. Accept is not undone on failure. refreshContacts replaces every sync row instead of merging. removeContact restores the rows with saveRows on failure. Each job runs under the same key strings, such as LOAD_FRIENDS_JOB and REFRESH_CONTACT_JOB. Other call sites of the renamed remote and local methods probably exist in sibling repositories and still need a look.

Tests should pin down a few things. The mutual-friends feed should carry the response's cursor and users in the right fields. addFriend should mark the suggestion store for the suggestion entry point, mark sync state for the contact entry point, and always refresh the sent store. A failing addFriend should log the ClientError through logFailure. A failing removeSuggestions or unHideUser should restore the source store and remove the user from the other store. Each job method should go through throttle with its expected key.